The domain login screen no longer builds against the current shared framework. The preference utility now lives in a different package. The forgot-password screen's launcher has been renamed, as has its start method. The login view callbacks have also been renamed to the names other screens now use. Until the login activity is brought in line, the portal cannot be built or shipped. It should compile against the updated APIs and behave exactly as before: the login flow, the forced password reset after login, and the "forgot password" link.

Right now the activity imports SharePreferenceUtil from the tools package. It opens SetChangeForgotPwdActivity through `launcher.start2(...)` in two places. One is after login when `mNeedInitPWD` is set, passing 2 and an empty string. The other is the forgot-password click, passing 4. It also overrides the LoginView callbacks `onErrorMessage`, `showLoading`, `hideLoading`, `onUpdateTypes`, `onSaveTypes` and `onComplete`, and every one of those bodies is empty.

The shared code has moved on. The utility now sits under the files package and the launcher is exposed as `LAUNCHER` with a `start` method. The view contract now declares `onLoginInitFailed`, `onLoginInitSuccess`, `onDataLoadFailed`, `onDataUpdated`, `onDataSaved` and `onFinish`. Other screens in the project are picking up the same shared names (`onDataLoadFailed`, `onDataSaved`, `onDataUpdated`, `onFinish`), so I match those names rather than keep local aliases or add adapters.

The simplest correct fix is to retarget the import, switch both call sites to `LAUNCHER.start` with the same arguments, and rename the overrides. Some old and new names don't correspond in meaning; `showLoading` becoming `onLoginInitSuccess` is one example. I pair them one to one in the same order. That changes nothing at runtime, because all the bodies stay empty, but it is worth a look later whether any of these callbacks should actually do something.

I still need to confirm that `start` has overloads taking (context, int, String) and (context, int). I also need to confirm that nothing else in this file references the old names. The surrounding logic, such as `setResult(RESULT_OK)` and the `ClickFilter.isValidClick()` guards, stays untouched. Beyond a clean compile, a test should verify that tapping forgot-password launches the reset screen in mode 4. It should also verify that a login requiring a password reset launches it in mode 2 with an empty extra.